The order details screen is out of step with the rest of the orders module. Its view binding still refers to the old include ids for the change-delivery-date and cancel-order layouts, and cancellation still goes through the older interactor. The screen should use the current cancel-order interactor and the current layout ids, so it builds and the delivery-date and cancel actions keep working.

Today OrderDetailsFragment builds its presenter's interactor from CancelOrderInteractor. It passes navArgs.orderDetails, addressRepository, orderRepository and further arguments. It wires click listeners through binding.changeDeliveryDateLayout.root and binding.cancelOrderLayout.root. The orders module now provides CancelOrderInteractor2 for this flow. The included layouts are probably renamed to layoutChangeDeliveryDate and layoutCancelOrder, which matches the layout-prefixed naming already used by layoutOrderDetailsStatus. If so, the old binding property names no longer exist and the fragment stops compiling. I swap the import and the constructor call to CancelOrderInteractor2 and keep the same argument list. I should confirm that its constructor really takes the same parameters in the same order, and that it satisfies the type of presenter.interactor.

The listeners stay the same. onDetailsClicked goes on the delivery-date row and onDismissClicked on the cancel row. Only the binding properties change. The buttonStatusAction wiring inside layoutOrderDetailsStatus is untouched. I also need to check the fragment's layout XML for the new include ids. Any other code that still references the old ids or the old interactor needs a look too. A test should confirm three things: tapping the delivery-date row reaches onDetailsClicked, tapping the cancel row reaches onDismissClicked, and restored interactor state still behaves correctly on recreation.